The trip detail map screen no longer builds against the current versions of the libraries it uses. The POI clustering helper, the trip trace, the landmark type and the way fragments obtain nav-graph-scoped view models have all moved on, and this fragment still uses the old shapes. The screen should compile and behave as before. It should show trip places as markers with the same info-window action, show landmark markers and start/end markers, and zoom to the whole trip. Its view models should come from the same nav-graph scope the sibling trip detail fragment uses.

Right now `TripDetailMapFragment` gets `userLocationViewModel` and `tripMapViewModel` through androidx's `navGraphViewModels(R.id.feature_trip_detail)`. The sibling `TripDetailFeatureFragment` is switching to the project's own `navGraphViewModel` helper in `coretreespotbridge.extensions`. If the two fragments resolve the "same" view model through different factories, they can end up with different instances, or one of them may fail to build a view model with constructor dependencies. `TripDetailFeatureViewModel` takes a repository, permissions and a navigation controller, which the plain androidx delegate can't supply on its own. So I'll move this fragment to the same helper with the same graph id. Then the map and the feature fragment share one `TripMapViewModel` and one `UserLocationViewModel`.

The rest is about following API shape changes. `PoiCreator` now names its arguments `mapView`, `minClusterSize`, `onInfoWindowClickListener` and `onMarkerClickListener`. It also exposes `markerCreator` and `items` as properties instead of `setMarkerCreator` and `setItems`. I'll map each old argument to its new name and keep the values: the map view, the threshold of 1000000 that effectively disables clustering, and the lambda that calls `contentPort.startPlaceDetail` with the indexed POI's item id. `TripDetailMapFragmentOnViewCreatedClosure5` used to go to `poiTextProvider` and now goes to `onMarkerClickListener`. That name is unclear to me, so I need to confirm the object's type really fits what that parameter expects, and not just that it compiles. The items are still built by indexing `viewState.tripPlaces` into `IndexedPoi`, so marker numbering shouldn't change.

The trip trace no longer exposes `allPoints` as a property. It now has `getAllPoints()`. I call it in three places: `zoomOutMap`, the zoom in the view-state render, and the start/end point lookup. The empty-list fallback in `zoomOutMap` stays, and so do `firstOrNull`/`lastOrNull` for a trace with no points. In that case the null start point keeps the start marker hidden, as before. `getAllPoints()` might now do work on every call. Render calls it three times in a row, so it may be worth reading it once into a local. I'll check its cost before deciding.

Landmarks used to carry a `position`. Now the landmark itself is usable as the point. It has `toGoogleLatLng()` and can be passed directly as `position` to `CameraPositionUpdate.ToPointZoom`. I need to check that `Landmark` really implements the point type `ToPointZoom` expects, and that the Google conversion gives the same coordinates the old `position` did. Otherwise markers would land slightly off. Icon choice per landmark kind, the anchor at 0,0 and the `activeMarkers` bookkeeping don't change.

Other files need matching changes. The feature fragment needs the same view-model helper. It also needs `rotation.toFloat()` for the location button and a no-op `else` branch in its `LocationState` `when`. `onCurrentCommandSelected` now takes a non-null `Landmark`. That means `TripMapViewModel` and whatever emits the current command should be checked, so they no longer send or handle a null landmark. Any other users of `PoiCreator`, `allPoints` or `landmark.position` in the module probably need the same treatment.

For tests, I'd pin down that the map fragment and the feature fragment get the identical `TripMapViewModel` instance within the `feature_trip_detail` graph. I'd check that a render with a non-empty trace zooms to all points and places start and end markers at the first and last points, and that an empty trace shows neither. Selecting a landmark should animate the camera to the landmark's coordinates while keeping the current zoom. Clicking a POI info window should open place detail for that item's id.